Sign-up waiting reads and writes the push token through AppInfo.defaultDeviceToken, while the token FCM reports through onNewToken is kept elsewhere. The copies can disagree, so the lobby set-token flow may send a stale or empty token. We want one authoritative push token used everywhere.

Right now RegisterWaitingBindingImpl's click handler checks AppInfo.defaultDeviceToken. If it is non-empty, the lobby is requested directly. Otherwise the Firebase token is fetched first and the result goes to onTaskResult. SignUpWaitingViewModel writes the fetched token back into AppInfo.defaultDeviceToken, and RequestPostLobbySetToken uses that field as the default for deviceToken. FCM's onNewToken apparently updates a different holder, AppUtils.pushToken, so a token refreshed by FCM never reaches this flow. I want to drop AppInfo as a token store rather than mirror values between two fields, because mirroring leaves room for the two to drift apart again.

So the binding reads AppUtils.pushToken, and the view model stores the task result there. The request's default deviceToken comes from o.CommonUtil.pushToken. It still needs a look whether that resolves to the same storage as AppUtils.pushToken. The null-or-empty check stays as it is, so an empty token still triggers the Firebase fetch. Any remaining AppInfo.defaultDeviceToken users elsewhere need the same switch. A test should pin down that a token set through onNewToken skips the fetch and is what RequestPostLobbySetToken carries.